The back-gesture progress helper only accepts its own back-event type. Screens that handle predictive back through androidx.activity already receive a BackEventCompat, so every caller has to copy the progress, touch position and swipe edge into a parallel object before it can call startBackProgress, updateBackProgress or animateDismiss. That duplication is easy to get out of step. It also ties the helper to in-house copies of layout-direction lookup and the dismiss easing curve. I want the helper to take BackEventCompat directly everywhere a back event is passed. Its scaling, translation, dismiss and cancel behaviour should stay as it is now.

Right now BackProgressHelper takes a BackEventState in startBackProgress, updateBackProgress and animateDismiss, and cancelBackProgress reads one back out of currentBackEvent. It reads the swipe edge from that object, where 0 means a left-edge swipe. It resolves gravity through GravityUtils.getAbsoluteGravity, using the layout direction it gets from ViewLayoutUtils.getLayoutDirection, and masks the result with 3, which is Gravity.LEFT. The dismiss animator eases with a DismissInterpolator. None of these types is what the platform back APIs hand out, so callers have to translate.

The cause is that the event type and the small utilities are private copies of things androidx already provides. The clean fix is to switch the signatures to androidx.activity.BackEventCompat. The accessor the helper uses, getSwipeEdge, has the same shape, so the method bodies barely move. currentBackEvent lives in the base class, so that field's type has to change too. I'm putting the base BackAnimationHelper in place with currentBackEvent typed as BackEventCompat, alongside the view, the progress interpolator and the three durations it exposes from ShortDynamicLinkImplCreator. The view field is named dismissDurationFactor, which is an unclear name, but BackProgressHelper already uses it, so I'm keeping it rather than widening the change.

The other option the code suggests is to keep BackEventState and add a converting overload. That leaves two event types alive and two code paths to keep in sync, so I'd rather make the move fully. For the same reason I'm replacing ViewLayoutUtils.getLayoutDirection with ViewCompat.getLayoutDirection, and DismissInterpolator with androidx's FastOutSlowInInterpolator. GravityUtils keeps its role, but the call becomes absoluteGravity. That rename has to land in GravityUtils itself, and every other caller of the old name still needs a look.

The edge cases I need to keep intact are the existing ones. updateBackProgress still warns when no gesture was started. It still stores the incoming event regardless, and it only records state on the first update without transforming the view. cancelBackProgress still clears currentBackEvent before animating, so a second cancel returns early. animateDismiss still measures the scaled width, getWidth times getScaleX, so the slide covers what's visible. Its duration still runs from maxHideDuration down toward minHideDuration as progress grows. The gravity mask and the left/right comparison stay exactly as they are, so RTL resolution behaves the same. The only place the motion could visibly shift is the easing curve. I should check that FastOutSlowInInterpolator matches what DismissInterpolator produced before I delete the old class.

Beyond this file, every caller that builds a BackEventState has to pass the BackEventCompat it already receives. BackEventState, ViewLayoutUtils and DismissInterpolator can probably go away once nothing references them, and I'll search before removing them. The androidx.activity, androidx.core and androidx.interpolator artifacts must be on the module's dependencies for the new imports to resolve.

A test should drive start, update and cancel with BackEventCompat instances and assert the view's scale and translation after a second update. It should check that the missing-start warning path still records the event. It should check that a second cancel does nothing. It should check that animateDismiss picks the correct side for left and right swipe edges under both LTR and RTL layout directions. It should also confirm that the dismiss animator uses a FastOutSlowInInterpolator and gets shorter as progress increases.